The info detail request does not tell the server whether the user allows the app to post notifications. The server needs to know this, for example to decide whether to offer a push opt-in, so the detail request should be able to carry that setting as a simple on/off value.

InfoSimpleDetailRequest builds its parameters through fluent setters such as setOrderId, each of which adds a value to the request entity and returns this. Nothing currently carries the notification permission. I'll add a boolean setter that writes "pushOpen" as "1" or "0", because the server expects a string flag, and it returns this so it chains like the others. The existing setters start with a PatchProxy redirect check. I'll leave that out of the new setter and simply guard against a null entity. If the entity is null, the call does nothing and still returns this.

Callers still need to read the real permission state, probably from the notification manager, and pass it in. That part lives elsewhere and needs a look. A test should check that true sends "1", false sends "0", and a null entity causes no crash.